The fragments that register activity-result launchers import the AndroidX contract classes under short, unclear aliases such as d_2, b_2, c_2 and e_2. Readers cannot tell which contract a launcher uses without checking the imports. The launcher registrations should read with the real contract names so the code is easier to follow and maintain.

In PinListFragment, the init block registers pinLauncher by passing d_2() to registerForActivityResult. d_2 is only an import alias for ActivityResultContracts.StartActivityForResult. BluetoothOnFragment and LocationOnFragment follow the same pattern. b_2 stands for RequestMultiplePermissions, c_2 for RequestPermission and e_2 for StartIntentSenderForResult. Nothing is broken at runtime. The problem is readability: at the call site, d_2() gives no hint that it starts an activity for a result. I will drop the aliases, import each class under its real name, and use that name at each call site.

I prefer plain imports to fully qualified names inline, because inline names would make the registration lines long. This is a pure rename, so pinLauncher and its onPinResult callback stay exactly as they are. I must not miss any call site, because a leftover d_2 would no longer compile. The hv.n_2 import in LocationOnFragment is a different kind of thing and I leave it alone. A successful build, plus the existing launcher flows still behaving the same, is enough to confirm the change.